Under our host test runner, each activity, service and receiver gets its own alarm manager, because Robolectric keeps a separate alarm list per context. On a device there is one alarm service for the whole app. So when an alarm is set through one context and cancelled or fired through another, the tests see two different alarms. That hides real bugs, such as a reminder that keeps firing after the user turns it off from a different screen. The tests should behave like a device, with one shared alarm service for every context of the app.

HostRunner currently instruments the app's packages so that System.currentTimeMillis and Calendar.getInstance read the host clock. It adds nothing else on top of RobolectricTestRunner. Each ContextImpl under Robolectric answers getSystemService(ALARM_SERVICE) with its own AlarmManager, and ShadowAlarmManager keeps scheduled alarms per instance. SettingsTest already works around this: its reminder() helper reads the activity's alarm manager, and a comment there explains why. The case I care about cannot pass as things stand. The reminder fires, the user opens the notification, goes back, turns "Workout done" off in Settings, and the reminder must stop. That cancel happens from a different context than the one that scheduled the alarm, so it misses.

My fix is an extra shadow over ContextImpl, added through getExtraShadows on top of whatever the superclass returns. It extends ShadowContextImpl, and its getSystemService routes ALARM_SERVICE to the application's base context. Other service names fall through to super.getSystemService unchanged. I do it here rather than scattering lookups of the application's AlarmManager through the tests, because the app's own code obtains the alarm manager from whatever context it has. Only redirecting at the source makes the app's set and cancel calls meet.

The main edge case is recursion. When the application's base context itself asks for the alarm service, forwarding to it would loop forever. I compare Shadow.extract of the base context with this shadow, and only forward when they differ. Otherwise I take the normal path, so the application's context builds the one real instance. I annotate the class with className = ShadowContextImpl.CLASS_NAME and isInAndroidSdk = false, because ContextImpl is hidden. I also need to confirm that getSystemService in ShadowContextImpl can be overridden with @Implementation this way. The class comment on HostRunner should also say that it gives one alarm service for all contexts.

SettingsTest then runs with HostRunner instead of RobolectricTestRunner, and the per-context note in reminder() goes away. The new test enables ShadowAlarmManager auto-scheduling and sets the training time five minutes ahead. It advances twenty minutes and checks that the Day 1 notification appears. Then it taps the notification, goes back, opens Settings and taps "Workout done". After two more days, the screen must show neither "Day 2. Article for day 2" nor "Day 3. Article for day 3". That pins down that a cancel made from another context stops the alarm.